Across the app's list and search screens, the loader methods take a single boolean named `f` or `b` that decides whether the blocking progress dialog appears. Nothing in the signature says what it means, so every reader has to open the method body or find a comment to learn that callers doing a pull refresh pass false. I want the parameter to say what it controls, using the same name in every screen. Behaviour must not change; the goal is readability and consistency.

In the search activity, `sousuo`, `xinpin`, `pinpaishangpin`, `fenleishangpin` and `tiaojiansousuo` each take a boolean `f`. Each checks it once, and only to decide whether to call `loadingUtil.showProgressDialog` with "搜索中..." or "加载中...". The javadoc on `sousuo` already explains this, saying `f` shows the progress dialog and refresh calls pass false, but the name carries none of that. Other screens do the same thing with `b`: `getShuoming`, `getYangHu`, `getpinglun`, `getfwpinglun`, `getjianding`, `getQiugou` and `getMaijiaxiu`. Several of them carry comments explaining that pull refreshes pass false.

I'm going with `showLoading` in all of them, so the meaning reads in each signature. I considered splitting each loader into two methods, or having callers show the dialog before calling. Both would touch every caller and change structure, while a rename is local to each method, because the name is only used in its own `if`. Java parameter names don't affect callers, so no call sites change.

The edge case is shadowing. I need to check that no method already has a field or local named `showLoading` that the rename would capture or hide. Within these methods the flag is used in exactly one place. I'm leaving the existing comments as they are, though the javadoc on `sousuo` still calls the parameter `f` and probably needs updating. A test, if any, would check that a call with true shows the dialog, that a call with false does not, and that the request parameters are the same either way.